PictureRenderer has some naming clutter that makes it harder to read. Its log tag constant is called TAG4 rather than the usual TAG. In the method that builds a HandwriteWordA6Item, the new object is also referenced through a second local that is an alias of it. Fields get set through one name, text is set through the other, and one of the two is returned. I'd like this cleaned up so the class reads plainly, in step with the similar tag cleanup in the view classes. Behaviour must not change.

Right now PictureRenderer declares its log tag as TAG4 and uses it in the Log.d call that reports a single stroke shorter than minLength. The suffix has no meaning. MaskedHandwriteView and PatchWriteView are getting the same treatment (TAG2 and TAG3 become TAG), so each class ends up with its own private TAG. Because the field is private static, renaming it here affects only this file. I just need to update the one Log.d use and make sure no other TAG4 reference remains in the class.

In the item-building method, `item` is created with `new HandwriteWordA6Item()` and then immediately aliased as `data`. Strokes, picture, width and height, matrixValues, originalWidth/originalHeight, ratio, strokeWidth and color are all assigned through `data`. Inside the `speed.value >= RenderSpeed.NORMAL.value` branch, `item.text` is set, and at the end `data` is returned. Since both names point to the same object this works today, but a reader has to notice the alias to be sure the text span ends up on the returned object. I'll drop `data` and use `item` everywhere. I'm not adding a constructor or builder, because that would touch HandwriteWordA6Item and is more than a rename needs.

The edge cases are already covered by comments, and they stay as they are. strokeSize can be -1, meaning the default width. At FATEST speed `text` is left unset. For tests, I'd check that the returned item still carries every field, and that `text` is non-null only when the speed is NORMAL or above. The short single-stroke path should still log and deliver no result.